The rewarded-ad flow for opening a profile section uses opaque field and method names: a flag `V0`, a section number `f` and a helper `Y0`. Readers cannot tell what they mean. They should get descriptive names so the flow can be followed, with no change in behaviour.

Right now `ProfileAdListener` checks `profile.V0` when the ad is dismissed and calls `abrir_secc(profile.f)` only if it is set. On a failed show it opens `profile.f` without checking. `ProfileRewardListener` sets `V0` and calls `config.Y0` with the reward key, and `Y0` just adds that key to `premios`. So `V0` means "reward earned" and `f` is "the section to open once rewarded". I'm renaming them to `premiado`, `secc_premio` and `premiar`, which fits the Spanish names already there (`abrir_secc`, `secc`, `premios`). These are plain renames: no logic moves, and the failed-show comment in `ProfileAdListener` gets updated to match.

Every reference has to change together, or the build breaks. That means the `profile` class, both listeners, `config`, and the `Example` and `ProfileAdTest` drivers that assign the section number. I still need to look for any other reader of these names. The existing test should pass unchanged apart from the names. It checks that dismissal without a reward leaves `secc` at 0, that a failed show opens the section, and that a rewarded dismissal opens it and records "perfil" in `premios`.